The screen that shows a position from a message also embeds a web map page fetched from the internet, with scripts turned on, inside the app. We want that screen to show only the longitude and latitude text and keep the existing button that drops a pin in the device's own map app.

Right now `LocationActivity` sets `activity_location` and fills the `location` TextView with the longitude and latitude. It then looks up the `location_webview` WebView, enables JavaScript, gives it a plain `WebViewClient` and loads an external map page built from `mLatitude` and `mLongitude`. Hiding the view or only switching scripts off would leave a half-working web page in the screen. The map button's geo: intent already covers showing the spot on a map, so I am dropping the embedded view entirely. That also removes the `WebView` and `WebViewClient` imports, and the class comment should no longer promise a map page.

The layout probably still declares `location_webview`. It needs a look and should most likely be removed so an empty view doesn't take up space. The same goes for any other reference to that id. Whether the app still needs network permission for other screens also needs checking before touching the manifest. A test should open the activity with both extras and confirm that the text shows the coordinates in the current format. It should also confirm that the map button's onClick still fires the geo: intent with the same values.